The group space entry block no longer compiles after the shared utilities and RTC APIs it depends on were reworked. The debug toast helper is now called as an extension on a string. `RTCLiveConnectManager` reports the connecting state through a call rather than a property. The saved enter-room wrapper needs its payload type stated. This file needs to build cleanly again against those APIs with its behaviour unchanged. Entering a party, joining RTC and restoring from minimize should all work as before.

Right now the block shows a failed entry with a bare `toastDebug("进房失败")`. It checks `RTCLiveConnectManager.isConnecting` as a property before setting the role and profile and joining. On restore from minimize it casts `saveStateMap[KEY_GROUP_SPACE_ENTER]` to a raw `PostWrapper`. None of these forms match the current APIs. The toast helper is now a String extension. The manager probably exposes a function now, since the member converted from Java is no longer a Kotlin property. `PostWrapper` is generic, so a raw cast is not valid Kotlin. Other files are moving the same way. Callers in MyRoomFragment switch from property syntax to explicit getters such as `getEmptySeatCount()` and `getPartyBaseInfo()`, and `PostWrapper` type arguments are being rewritten, made nullable in some places and non-null in others.

The fix is to call `"进房失败".toastDebug()` and `RTCLiveConnectManager.isConnecting()`, keeping the rest of the join condition as it is. The cast becomes `PostWrapper<ZYPartyBusinessPtlbuf.ResponseEnterSpaceParty?>`, which means importing `ZYPartyBusinessPtlbuf`. I make the payload nullable because the saved wrapper may carry a null response. A star projection would also compile, but the restore path presumably reads the response afterwards, and a concrete type keeps that typed. The cast is unchecked because of erasure, so I still need to confirm that whatever writes `KEY_GROUP_SPACE_ENTER` stores an enter-party response. If it stores anything else, that would fail later at use, not at the `as?`.

Behaviour should not change. A test should pin down that a failed entry still shows the debug toast. It should also check that RTC is not joined while a connection is in progress or when the channel id or uid is null. Finally, restoring with `MinimizeCode.EXIT_GROUP` should still reuse the saved enter data and mark `IS_RESTORE_FROM_MINI`.